The inline-node type that layout boxes, line breakers and the element layouter pass around is still declared as the generic `LayoutBox2` in this file. It should be referred to by a name that says what it is, so that trailing-node and section checks read clearly and agree with the rest of the layout code.

In the element layouter, the block that decides `b` casts the previous sibling to `LayoutBox4` and calls `findTrailingNode()`. It checks `ElementTypes.isSectionType` on that node's `hasNoStyle()`. It then walks forward twice with `NodeCursor3.findNextNode`, and the answer is true only when the second node's `hasNoStyle()` is 10528. All three locals are typed `LayoutBox2`. `findTrailingNode` on `LayoutBox4` now returns the inline item type, and the line breakers use that type too. This file therefore has to follow, or the assignments stop compiling. I am only changing the declared types of `trailingNode`, `nextNode` and `nextNode2`. The calls, null checks and the 10528 comparison stay as they are.

I am not adding casts back to `LayoutBox2`. Retyping keeps the file consistent and costs nothing at runtime. I still need to check that `NodeCursor3.findNextNode` returns the new type and accepts it for the node arguments. I also need to look through other callers across the project for leftover `LayoutBox2` uses. A test should confirm the `b` result is unchanged for section runs that do and do not end in a node with style 10528.